Many classes return the unit value through an unclearly named holder, E7.A_2.a, instead of Kotlin's own Unit. That makes the code harder to read and tangles it with an odd type. Every such return should yield kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

In EncryptedLinksWriter, the coroutine-style entry point g casts its arguments and builds the writer through i. It passes E7.A_2.a to m and returns that same value. The body that writes to the output sink also returns E7.A_2.a at the end of its try block. Many lambda and callback classes do the same: composable blocks, click callbacks, semantics setters. In each one, A_2.a acts only as "no meaningful result". Callers treat these results as Kotlin functions returning Unit, so the right value is Unit.INSTANCE, not a separate holder whose meaning is unclear.

I'll import kotlin.Unit and replace each use, including typed locals like `unit`, which become Unit. The catch path that rethrows through sneakyThrow stays as it is. Whether E7.A_2 has any remaining users still needs a look before it can go. I also need to check that nothing compares results by identity against A_2.a, since that check would now fail. A test should assert that g returns Unit.INSTANCE.